When a page plays media and the media-found dialog opens, the dialog receives the URL of the page being viewed, not the URL of the media itself. Its actions need the detected media's own URL, or they act on the wrong resource.

Right now showMediaFoundDialog passes browserViewModel.getCurrentUrl() as the first argument to MediaActionsDialog.createInstance. The host and original URL come from browserView.getOriginalUrl(). So the dialog's media slot holds the page address, which is probably just where the browser is. It is not the address of the media that set off the dialog. The fix is to pass the media URL instead and leave the host and original-URL arguments as they are, since those describe the page and are still right.

The view model needs a getMediaUrl() accessor. It also needs a field that is filled in when media is detected, and whatever detects it has to store the URL there before the dialog is shown. I still need to check what happens if the dialog opens before any media URL is set. A null or stale value would be worse than today's behaviour. A test should show that after a media detection, the dialog gets the media URL and not the current page URL.